After solving a riddle, the screen schedules a delayed jump back to the riddle list. If the player leaves first, with the menu button or the back key, that pending jump still fires and opens the list a second time. Leaving early should cancel the scheduled return so the list opens only once.

Right now `cargar()` starts `CargaImagenes` and then creates a throwaway local `Handler` that posts a delayed Runnable calling `Intent()`. The menu button's `onClick` and `onKeyDown` for `KEYCODE_BACK` also call `Intent()` directly. Because the delayed Runnable sits on a local handler that nothing else can reach, neither exit path can cancel it. A player who solves the riddle and then leaves before the delay runs out gets the list launched twice. The same pattern is repeated across the other Acertijo activities, so each one needs the same fix.

I'll make a single `Handler` a field, `handlerLista`, and have `cargar()` post to it. Both exit paths then call `removeCallbacksAndMessages(null)` before `Intent()`. Removing everything with a null token is fine because nothing else posts to this handler. The case that still needs care is an exit after the Runnable has already fired; that is probably no worse than before. A test should solve the riddle, press back or menu within the delay, and confirm the list activity starts only once.